The fragment-argument bundles built in the activities use cryptic local names such as ba and b1, which makes the setup code harder to read and inconsistent between screens. Give them one descriptive, shared name so the code reads uniformly, with no change in behavior.

In ActivitySearchByDataUserUserSecurityDetails, when no CategoryFragment is found under the "android:switcher:" tag for page 0, the code creates one and fills a Bundle named ba with cat_id 74541861, frag_pos 0 and an empty other_user_id, then sets it as the fragment's arguments. The follower activity does the same thing for FollowersFragment and FollowingListFragment with a Bundle named b1 in each branch. Nothing is broken. The names just say nothing about what the bundle is for, and they differ from one screen to the next.

I am renaming the local to args wherever a bundle is built for setArguments. Each bundle lives only inside its own if block, so reusing the name across both null-check branches compiles cleanly. This is purely a local rename. The keys, values and fragment wiring stay exactly as they are, so no new tests are needed. Existing behavior, such as the fragment receiving the same arguments, should hold as before. Other activities that build argument bundles the same way probably deserve the same treatment, but I still need to check them.